Macro tags are created and compared using bare integers such as (0, 1) or (0, 0). Nobody can tell which location or text state a tag means without looking up the numbering. Tag creation and checks should read by meaning, so the tagging logic can be read and reviewed safely.

In OcrResultPreprocessingService, when an extra string or graphical object appears in the previous frame, the transition object gets new MacroTag(0, 1, 1.0). Elsewhere in the codebase that same pair shows up as the "constant" location tag. The 0 is the location tag type and the 1 is the constant value, but nothing on the line says so. Other classes construct and compare the same pairs the same way, for example 0/0 for new, 0/2 for moved and 0/18 for a rectangle with no object. A single wrong digit would go unnoticed.

I'm switching to named constants on MacroTag (TT_LOCATION, TV_CONSTANT and the rest) instead of local helpers or an enum. Those constants are ints, so the constructor, getTag and getTagType comparisons all keep their signatures. Every call site has to move together, including the MT subclass and PlayerTransitionMapper. Behaviour must not change, so a test should pin each named constant to the integer it replaces.